The arrays passed to startTransition have misleading names. MIDlet.menuSoftKeys and AppMidlet.scrollWidths hold per-part slide direction codes for header, content and footer, not soft keys or widths. Readers of ResultScreen and the other screens get misled about what the transitions do. The names should say they are slide directions.

ResultScreen starts its transitions with MIDlet.menuSoftKeys ({6, 2, 1}) on the way in, and with AppMidlet.scrollWidths ({6, 5, 1}) when it sets pendingScreen = 2. GameView reads these three values as direction codes, one each for header, content and footer. In moveSlides, code 2 enters from the right and code 5 mirrors that from the left. When reversing, GameView flips the slide only if all three codes equal the scrollWidths entries. So scrollWidths is really the "back" direction set, and menuSoftKeys is the normal menu direction set. GameView's own slideOffsets field has the same problem.

I'm doing a pure rename with no value changes. That means updating every reference: the MIDlet cases, PromoScreen, AppMidlet's back handling, GameView's reversing comparison and comment, and the moveSlides switches. ResultScreen needs both of its call sites changed. Since the arrays keep the same values, transition behaviour should stay identical. A test or quick check should confirm that going back still produces the reversed slide, because the comparison depends on the renamed array.